The ranking item view compares ranks against bare literals (1 for the top rank, -1 for "not ranked") in several places. That makes the intent hard to read and easy to get out of step. These checks should use the named ranking values instead, with no visible change in behaviour.

Right now `showRanking` marks `mTvRanking` as selected only when the bean is not a head row and its ranking equals 1. It hides the ranking text when the ranking is -1. `showRightLayout` computes `isShow` as ranking != -1, which toggles `mTvNone` against `mTvCount`. The literals carry real meaning: 1 is first place and -1 is the not-ranked sentinel, which the comments also describe. Repeating them in three comparisons invites drift if the sentinel ever changes.

I'll switch these comparisons to `RANKING_FIRST` and `RANKING_MIN`. No other file changes, so these names must already be reachable from this class. I still need to confirm they hold exactly 1 and -1. If they don't, the selected state and the GONE/VISIBLE toggles would silently change. Behaviour should be identical afterward. A test should pin it down: rank 1 on a non-head row is selected, a head row is never selected, and rank -1 hides `mTvRanking`, shows `mTvNone` and hides `mTvCount`.